When a preloaded video interstitial fails to play after the user asks to show it, no fallback image appears. Also, a show request made while the first preload is still pending starts a second load. A show should display one ad, or the image if the video fails.

Today loadInterstitial replaces vivoInterstitialAd on every call, even while a request is still pending. A show that arrives during the first preload, which probably starts with false, therefore throws that load away and starts a new one. The media listener's play-failure handler also tests the b captured for its request. A preloaded ad captured false, so when showInsertVideoAds plays it and playback fails, the handler only closes the view through closeInterstitialView and never calls insertVideoErrorAds.

I will make the failure handler test isShow instead of b, because showInsertVideoAds already sets isShow before playing. I will also add a static isLoading flag. It is set when a load starts and cleared in both onAdReady and onAdFailed, so a failed load can still be retried. While it is set, loadInterstitial only updates isShow and keeps the pending object, which onAdReady then shows. Tests should check that a show during the first preload yields exactly one more dialog, and that a play failure after a show brings up the image dialog.